BrowserPresenter asks the dependency graph for a Resources instance, but the Hilt graph does not bind Resources. As a result the activity-scoped presenter cannot be injected, and the puzzle browser list fails to build. The presenter should be constructible from the existing graph, keep exposing its resources property to callers, and read those resources from the application.

BrowserPresenter is an @ActivityScoped class with an @Inject constructor. One of its public constructor properties is `val resources: Resources`. Since the graph binds no Resources, Hilt cannot satisfy that parameter. I could add a module that provides Resources, but that would put a new, unqualified binding into the whole graph just for one class, and it would leave open whether the binding means activity or application resources. The graph already offers the application Context through the @ApplicationContext qualifier. So I take `@ApplicationContext context: Context` as the constructor parameter and derive `resources` from `context.resources`.

I keep `resources` as a public property so that existing callers of `presenter.resources` still compile. I add a short comment saying these are application resources. That is a real edge case: application resources do not carry activity theme or configuration overrides, so any caller that depends on those probably still needs a look. Context is not stored as a property, only used during construction. A test should pin down that the presenter can be injected in an activity component and that `resources` is non-null.